The share and favorite handlers in the detail page's top bar no longer type-check against the tracking helpers. Their event maps reject null values, while the source tracking params and the tracking call allow them. The top bar must build again, with share and favorite events still reported.

In TopBarCallbacks, the share callback and the favorite handler each build a trackData map typed as HashMap<String, Any>. They copy in fragment.pageRefInfo.sourceOneTrackParamsAsMap, then hand the map to DetailTrackUtils.trackOneTrackEvent. Tracking maps elsewhere are being moved to nullable values, for example in DeveloperCertTextView. So sourceOneTrackParamsAsMap probably yields Map<String, Any?>, and trackOneTrackEvent probably takes HashMap<String, Any?>. A non-null value type fits neither, and Kotlin will not accept it for putAll or the call.

The smallest fix is to declare both maps as HashMap<String, Any?>. Filtering out nulls or casting would change what gets reported. The ordering stays as it is: source params are copied first, so the isFavorite entry set afterwards still wins on a shared key. Whether the tracking layer drops or sends null values still needs a look. A test should confirm that the favorite event keeps the overriding isFavorite value and that the share event still carries the source params.